On any screen where the UI scale is not 1, picking a colour from the colour wheel applies the wrong colour to the tank part. The colour chosen is not the one under the finger. At larger scales, touches near the rim read pixels far outside the intended spot. The colour applied should be the one the player actually touched, at every screen size.

In menuState 3, the touch check already accepts a tap when its distance from the screen centre is under 400f*scaleNum, so the hit area grows with scale. The lookup into the bitmap does not. It takes the raw offset from centre, adds 400, and halves it to get the column. The row is computed the same way and then flipped with 400 minus the result. That mapping only holds when scaleNum is 1. On any other scale, a tap at a given spot on the drawn wheel lands on a different texel, and near the rim it can land well outside the wheel.

The fix is to divide each offset by scaleNum before adding 400, which puts the offset back into the wheel's unscaled 400-radius space. I'd rather do this than scale the bitmap or change the 400 constants, because the acceptance test already uses scaleNum and this keeps both in agreement. The diffuse unpacking stays as it is. A test should tap at a scaled offset such as (150, 90)·scale and check that the applied diffuse equals the wheel pixel under that point. Running it on a screen where scale is not 1 is what exposes the bug.